On the receiving bill, switching from the base currency to a foreign currency keeps the exchange rate at its old value, and the field stays locked. The rate should be refreshed from the exchange-rate table and be editable when the currencies differ. The local amounts should then follow the new rate.

Right now, when the currency is picked, currencyF7Changed only calls setExchangerateEditable. That method can only disable the exchange rate, and only when the currency matches basecurrency. If the user starts on the base currency, the rate is 1 and locked. After moving to USD it stays 1 and stays locked, so the rate cannot be typed over. Nothing looks up a new rate either. I'll change setExchangerateEditable to set the field's enabled state from whether the two ids differ, so it works in both directions. When one currency is missing it still returns without touching anything. In currencyF7Changed, once both currencies are set, I'll look the rate up again through getExchangeRateAndSetDefaultVal. I'll clear exchangerate to null first so the later set counts as a real change even if the value is the same. That way its change handling probably recomputes the local amounts.

The test should check that the rate is 1 and disabled on the base currency. It should then enter an e_actamt of 100 and switch to USD, which the test table sets at 7. After that it should check that the rate is 7 and enabled, and that e_localamt and the header localamt both become 700.